In the audio profile post list, recycled rows show stale state. An audio post can stay invisible if its row was last used for a post this holder doesn't render. A play button can keep a leftover click action when the duration is unknown. Each bind should reflect only the current post.

This holder is reused across posts, so any view state set in one bind carries into the next unless it is reset. When the post's data is an AudioPostData, the bind fills in the audio data, details and click listener, but it never makes the root visible. If the other branch hides the root for non-audio data (probably the case, which I still need to check), a recycled row stays hidden for a real audio post. Calling root.show() at the top of the audio branch restores it. Likewise, when data.duration is negative, the duration text is hidden, but the exo_play button keeps whatever listener an earlier bind attached.

I prefer resetting state in each branch of bind over making rows non-recyclable, because it keeps recycling and stays local. For the play button I clear the listener with setOnClickListener(null) instead of leaving it in place. A test should bind a non-audio post and then an audio post to the same holder and assert the root is visible. It should also bind a post with a valid duration and then one with a negative duration and assert the play button has no click listener.